The base fragment's onCreateView reads and writes the data binding through explicit getMBindView()/setMBindView() calls. That is awkward in Kotlin and probably no longer fits how the parent class exposes mBindView. It should use plain property access, with view creation behaving exactly as it does now.

Today onCreateView first returns the existing binding's root if one is already set, so a recreated view reuses the same binding. Otherwise it inflates through DataBindingUtil when getLayoutId() is non-zero and stores the result, or stores null. It then returns the binding's root, or falls back to super.onCreateView. Every step goes through getMBindView()/setMBindView(). I want to read and assign mBindView directly as a Kotlin property. It is probably declared in the parent fragment as a property, so the accessor calls are just noise there, or no longer resolve at all.

The logic stays the same. The reuse check, the layoutId 0 case and the super fallback all keep their meaning. I keep the `!!` after each null check because mBindView is a mutable property and Kotlin will not smart-cast it. Related work elsewhere also renames the binding variable that subclasses set, such as MediaModifyChatGroupFragment's init, which now assigns viewModule. Other subclasses and layouts probably need the same check. A test should pin down three things: a second onCreateView returns the same root, a zero layout id yields the super view, and a non-zero id yields the inflated root.